On the home screen, the second quick-entrance button opens the search screen instead of the activation-code screen it is meant to open. Users need that entrance to take them straight to activation-code redemption, and the UI test should expect that screen.

Right now the test taps the first entrance and expects GameCalendarActivity. It then resets FormatUtils.lastClickTime to 0 so the double-click guard won't swallow the second tap, clicks entrance[1], and expects SearchActivity to open. The product intent is that this second entrance opens ActiveCodeActivity, so the navigation target behind that entrance has to change. That change is probably in the home fragment's entrance click handler or its adapter data, and I still need to look up exactly where it lives. Once the target changes, the test's expectation has to follow, or the `next` helper will wait for the wrong activity.

I'm keeping the lastClickTime reset as it is, because the two taps still happen back to back. The test should pin down that entrance[1] launches ActiveCodeActivity, and the rest of the flow should carry on unchanged: switching the home tab to "新游" and checking rv_rank. I also need to check whether search is still reachable from somewhere else on the home screen, since this entrance will no longer lead to it.